The car-share detail screen can crash in three places. Tapping the follow button before the follow/relationship status has loaded crashes it. Sharing a post that has no image collection crashes it. Long-pressing a comment row whose position is past the end of the comment list (for example a footer row) crashes it. Each of these should simply do nothing, or share without images, instead of bringing the app down.

In the click handler for share_follow, the code reads relationModel.getResult().getState() directly. relationModel is only filled once queryIsOrNoFriendS comes back, so an early tap, or a response with no result, dereferences null. The existing comment already says that states other than 1 and 0 do nothing. So the most consistent fix is to break out of the case when the model or its result is missing, and not to guess a state. The share path calls sFCarInfoModel.getImageCollection().split(","), which fails when the collection is null. I'll use an empty array when the string is empty or null. The loop below already skips blank entries, so the share info is then just built with no images. The comment list's long-click listener calls data.get(position) with no bound check. A position at or beyond data.size() probably comes from a header or footer view. Returning false there leaves the long press unhandled.

Tests should cover three things. Tapping follow with a null relationModel, and with a null result, does nothing. Sharing with a null or empty image collection yields no image entries. Long-pressing at index data.size() returns false without throwing.